Two callback interfaces in app.future play the same role, and one of them, ResultCallback, shares its simple name with the class app.alert.ResultCallback. The handlers should implement one shared interface, so the names no longer clash and imports stop being ambiguous. FrozenMap should be imported from its current package.

Right now RouteResultHandler and LocationPermissionListener in app.camera4 implement app.future.ResultCallback. Meanwhile app.alert has its own class named ResultCallback that implements a separate app.future.FutureCallback. Code that touches both has two unrelated types with the same simple name, and two interfaces for the same job. I am folding the implementers onto the single app.future.GlyphRasterizer interface. The concrete app.alert.ResultCallback keeps its name, because renaming the interface side removes the clash without touching callers of that class. RouteResultHandler also needs its FrozenMap import moved from app.collect to immutable.

The new interface's name is unclear for a callback. Before relying on it, I still need to confirm that it declares the same method signatures these classes already implement. Otherwise RouteResultHandler's mode-dependent casts would end up behind a different contract. Every other implementer and import of the old interfaces has to move as well. A test should pin down that RouteResultHandler still dispatches correctly for each mode and that the project compiles with no leftover references.